The PK list fragment loses its `posi` and `input` values when Android recreates it, for example after a configuration change or process death. The list then loads wrong or empty data. Both values should survive recreation so the fragment shows the same list as before.

The fragment keeps `posi` and `input` as plain fields. They are probably set from outside through setters or a factory, not through arguments. When the system destroys and rebuilds the fragment, those fields come back null. `setViewData` then runs with them missing, and the data request and the empty-text choice use the wrong values. The fix is to put both strings into the bundle in `onSaveInstanceState`. Then, in `setViewData`, I read them back from `savedInstanceState`. Moving them into `setArguments` would also work, but that means changing how other code builds the fragment, and I'm only touching this file.

I restore only when `posi` is null. That way a value set fresh by the caller always wins over a stale saved one. `input` is restored together with `posi` under the same check. A test should recreate the fragment, for example with FragmentScenario, and check that both values are still there afterwards and that the empty text matches the restored `posi`.